The binding class for the activity_add_box_wire layout does not line up with the rest of the app's view bindings. It reads its ids from an R.ViewId container and looks views up through a ViewFinder helper in a viewutil package, while the sibling bindings for the add-box and sonic screens are moving to the stock AndroidX lookup and plain R.id ids. Switch this class to the standard view-binding lookup and resource ids so that it builds and behaves the same way as the other bindings. Every required view should still be found, and a missing view should still be reported by its own id.

Right now bind() in ActivityAddBoxWireBinding works through a labelled missingId block. For each view it sets id from R.ViewId, casts the result of ViewFinder.findView(rootView, id) to the expected widget type, and breaks out on null. The comment explains the ordering: id is assigned before each lookup, so after a break it names the view that failed. The foot include is fetched as a plain View and handed to its own binding. The i1 and i2 views land in locals called icon1 and icon2, and the constructor matches them by position.

The problem is where these lookups come from, not the lookup pattern. R.ViewId is not the usual generated id container, and viewutil.ViewFinder is a helper that the neighbouring bindings do not use. ActivityAddBoxBinding and ActivityAddSonicThreeBinding already read R.id and are replacing their own ViewFinder imports, from other packages, with androidx.viewbinding.ViewBindings. This class is the odd one out because it differs on both counts. It probably fails to resolve against the app's resources, and in any case it cannot share a helper with the rest.

I could fix the import to point at whichever ViewFinder the other files used, or call rootView.findViewById directly. But the other bindings are converging on ViewBindings.findChildViewById, so pointing this file at a helper they are dropping would leave it behind again. Inlining findViewById would make this class the only one doing something different. So I swap every ViewFinder.findView call for ViewBindings.findChildViewById and every R.ViewId reference for R.id, with the same resource names: add_area_ll, edtKey, imageView_1, next_btn_2a, wifi_lv and the rest. The import line changes to match. The casts, the null checks, the break targets and the order of lookups all stay as they are.

There are a few things to keep intact. The id assignment has to stay ahead of each lookup, or the failure report after the block would name the previous view. The foot include is still looked up as an untyped View, and I leave the code that hands it to its own binding alone. The icon1/icon2 locals keep their names, since the constructor matches by position. One behavioural point needs a look: I believe findChildViewById searches the root's children rather than matching the root itself, which differs from a plain findViewById on the root. None of these ids should belong to the root view, but the layout should be checked to confirm that.

Beyond this file, the build needs the AndroidX view-binding artifact on the classpath. Probably it is already there, given the sibling bindings, but that still needs a look. Any other binding or helper that references R.ViewId or viewutil.ViewFinder should be converted the same way, so that neither name is left in use. Another change in this batch moves BoxWireReady_ViewBinding from a custom ViewBinder to butterknife.internal.Utils. That change is independent, but it comes from the same wish to use library helpers instead of local copies.

A test should inflate activity_add_box_wire, call bind on the root, and assert that every field comes back non-null with its expected type, including the foot's sub-binding. A second case should remove one child view, for example next_btn_3c, from a test layout. It should then confirm that bind fails and that the failure names that view's id and not the one looked up before it. That pins down the ordering the comment relies on.